This file no longer compiles because its import of DeeplinkListener from app.hygiene.adapter cannot be resolved: the listener now lives nested inside HygieneAdapter. The import needs to point at that nested type so the file builds and its deep-link handling keeps working.

The file imports DeeplinkListener as a top-level type in app.hygiene.adapter. That interface is now declared inside HygieneAdapter, so the old path no longer resolves and the build breaks here. The smallest correct fix is to import it as HygieneAdapter.DeeplinkListener. Call sites that use the bare name DeeplinkListener then keep working unchanged. Qualifying every use with HygieneAdapter would add noise for no benefit, and moving the interface back to the top level would undo the restructuring elsewhere, which other files probably already depend on.

The method signatures should still match what this file implements or passes around, but I'd still check that against HygieneAdapter. Other files that import the old top-level path probably need the same correction, so I should search the project for the old import. A successful compile is the main check. An existing test or flow that triggers a deep link through this listener confirms the wiring is intact.